The model classes, FoodItem among them, map their fields to JSON keys through a project-specific JsonName annotation. It is imported from json in most files and from app.json in a few. The wanted outcome is that these classes use Gson's standard field-naming annotation instead, so that JSON keys such as "total_calories" and "macros" keep binding to the same fields as before.

FoodItem currently marks each field, including those in the nested Macros and Nutrition classes, with @JsonName and a key string. Every one of those strings matches the field name; total_calories is snake case on purpose, and a comment says it mirrors the JSON key. Those key strings are the real contract with the payload, so I keep every one exactly as it is and only swap the annotation for Gson's @SerializedName. Dropping the annotations where the name already matches would also work under Gson's default naming. I keep them anyway, because an explicit key keeps any field-naming policy or renaming tool from silently changing the mapping.

The same swap has to happen across the other models, and their imports are split between json.JsonName and app.json.JsonName, so I replace both forms. Some of these classes depend on the explicit key, such as "_id" to id, "break" to breakBetweenRounds, and "progress_completedExercises" to completedExercises. Others, like ReferencesSimple and the routine references, are @Parcel classes, and Settings implements android.os.Parcelable. I leave that parceling as it is. The Gson dependency has to be on the classpath, and any leftover use of JsonName, along with whatever currently reads that annotation, still needs a look. A round-trip test should check that a FoodItem payload with total_calories and nested nutrition.total fills the right fields.